The three-button news item provider imports NewsLauncher under the alias NewsNavigator, so the name used at the click site does not match the real class. This makes the code harder to search and read. Refer to the launcher by its actual name.

Right now NewsThreeButtonProvider imports com.pellavia.comm.NewsLauncher under the alias NewsNavigator. Its click handler calls NewsNavigator.start(item) after the debounce check. That check passes when more than 800 ms have gone by since layout.lastClickTime, or when the layout is Checkable. Anyone grepping for NewsLauncher usages misses this call site, and a reader may go looking for a NewsNavigator class that doesn't exist. Since nothing in this file clashes with the real name, the alias gives no benefit.

I'm dropping the alias and calling NewsLauncher.start(item) directly. Behaviour stays identical: the same object, the same method, the same debounce condition. Other providers probably use the same alias and should get the same treatment for consistency, so I'll check them. No new test is needed beyond confirming the module compiles. If there is an existing test around item clicks, it should still see start invoked once per accepted click.